The click entry point on our binding classes is named `_internalCallbackOnClick`. The name is awkward, and it suggests an internal hook rather than the method that `OnClickCallback.ClickHandler` implementers really provide. It should have a clear, conventional name, and that name should be the same in every binding class.

In this class, `FragmentFollowBindingImpl` implements `OnClickCallback.ClickHandler`. Its `_internalCallbackOnClick(int sourceId, View)` switches on the source id and reads the handler at click time, so a null handler turns the click into a no-op. The method name comes from the interface, so I can't rename it here alone. The interface method gets renamed to `onItemClick`, and then every implementer changes in step: PopupMore, FragmentPlan, ActivityReward, FragmentPayReward, FragmentSearchResult, the plan comment bindings and others. PopupArticleComment still implements an `OnClickCallback.Listener` type and needs to move to `ClickHandler`. I'll also check that `OnClickCallback` calls the new name.

Here only the method name and the class Javadoc that mentions it change. The switch body and the read-at-click-time behavior stay as they are. A test should click each tab with a handler set and confirm that the right handler method fires, and that clicking with a null handler does nothing. A full compile will catch any implementer I missed.